Several Robolectric test classes, including AppStartTest, repeat the same @After teardown: stop Koin, clear the "config.baseUrl" system property, and shut down the mock server. The teardown should live in one shared place, so that every test cleans up the same way and a change to cleanup is made once.

Right now each test class has its own copy of stop(). It calls stopKoin(), then System.clearProperty("config.baseUrl"), then server.shutdown(). The same three steps appear in AppStartTest, FullscreenPlayerScreenTest, ContentScreensTest and PlayerScreensTest. If the app starts setting another property, or the order of the steps matters, every copy has to be updated, and one is easy to miss. That lets state leak into the next test in the same JVM. Some of these tests already import shared helpers from app.browse, such as configServer and servedConfig, so a stopApp(server) function there fits. It should run the same steps in the same order.

Each @After then becomes an expression body, stop() = stopApp(server). The stopKoin import goes away and app.browse.stopApp is imported instead. The helper keeps Koin shutdown first, as the code does now. There is no behavior change to test. The existing tests should keep passing when run together in one JVM, which shows that Koin and the base URL property are still reset between classes.